The card view holders reach the shared disabled-card helper through two differently named entry points, one taking the container and data, the other also taking the root view. Callers should use one consistent name for applying card state, so the helper reads as a single API.

In this view holder, the bind path calls DisableCardUtils.bindDisableState with binding.disableContainer and the item data. It does so twice: once after filling the device adapter and once after setting up the function grid. Other card holders such as PtLocateCardVH, PtUsageStatisticsCardVH and PtAntiFraudReminderCardVH call bindDisableCard with the same container and data plus binding.getRoot(). Both calls do the same kind of job, but their names differ only by accident. That makes the helper harder to find and invites callers to pick the wrong one.

I plan to collapse both names into one overloaded applyCardState: a two-argument form for holders like this one and a three-argument form for holders that also pass the root. I'd rather keep two overloads than force every caller to pass a root view, because this holder passes none today. Both calls here stay where they are, so the state is still applied whichever list branch runs. Other callers of the old names probably need updating too, and whether the old methods are removed or kept as deprecated aliases still needs a look. A test should check that each overload gives the same container state the old method did, for both enabled and disabled data.